The checkout's payment step has no way to send the shopper to Tabby's or Tamara's instalment checkout and get the result back. It also cannot swap a fragment in place without adding a back-stack entry. The shop's payment screens need to open both providers' checkout pages through the shared navigator and hear the outcome, so that paying in instalments works from checkout.

The Navigator interface already knows how to replace a fragment in a container, but only with addToBackStack(backStackName). It has nothing for the instalment providers. The new payment step (the view model, which keeps the Tabby installments and the Tamara installment, and the adapter, which offers those methods) needs a way to launch each provider's checkout and receive the answer. So I'm adding openTabbyCheckout and openTamaraCheckout. Each builds its intent through the feature entry points TabbyPayment.createIntent and TamaraPayment.createIntent and hands it to an ActivityResultLauncher, so the calling fragment owns the result callback. Both createIntent and the launcher are nullable. If the feature module isn't present or the launcher is missing, the call quietly does nothing rather than crashing. I still need to check that the callers treat a no-op as "not paid".

I'm also adding a replaceFragment that takes a tag and skips the back stack. Some payment sub-screens should be found again by tag, and the user should not pop back to them. Like the existing helper, it uses commitAllowingStateLoss and resolves the activity through getActivityReference.

A test should pin down three things. A null intent or a null launcher launches nothing. The Tabby and Tamara arguments reach createIntent unchanged. The replaced fragment carries the given tag and adds no back-stack entry.